When a player quits a quiz round partway through and confirms going Home, the round is stored in history as abandoned. The points earned before quitting appear to be lost, though. The day's summary should still count those points toward today's total, while counting only finished rounds as exercises. A test is also wanted that covers the quit-then-summary path.

In LearnActivity, the positive button of the quit dialog cancels thisQuizCountdownTimer, marks thisQuizRound.abandoned, calls insertHistory() and goes to HomeTabbedActivity. The score shown on screen lives in totalScoreText. Probably thisQuizRound.totalScore is never kept in step with it mid-round, so the abandoned entry is written with a stale or zero score. I'll set totalScore from the displayed text just before insertHistory(). The other option is to trace everywhere the score is added and update the round object there. That is more invasive, and the display is already the value the user sees. Integer.parseInt relies on the text always being a plain number, which it appears to be, since the test expects "20". Whether the summary query counts abandoned rounds' points but not them as exercises still needs a look.

The test starts a custom quiz for Parler/Présent. It answers two questions correctly, checks the score reads "20", then quits to Home. Next it switches to the history tab and stores a finished round of 27 points for the same day through HistoryDisplayActivityTest.storeRound. It then opens the summary and checks that today's points are 47 and exercises are 1. That pins down both that the quit round's points are kept and that it isn't counted as a finished exercise.